The failure listeners for saving drawn shapes have opaque numbered names, SaveLocationFailureListener2 and SaveLocationFailureListener4. They say nothing about which save they handle. Give them names that say whether they cover the polygon save or the polyline save, so the map code reads clearly.

In MainActivity, finishing a polyline calls Collections.getUserDrawnPolyAreas(...).add(storedShape(points)) and attaches SaveLocationFailureListener4. addAreaToDb calls getUserDrawnAreas(...).add(...) and attaches SaveLocationFailureListener2. Both listeners are singleton objects whose onFailure does nothing with the exception. The numbers carry no meaning, and each object's declaration is split awkwardly across two lines. A reader cannot tell which listener goes with which collection without tracing the call sites.

I'm renaming each listener after the shape it handles: PolylineSaveFailureListener for the poly-area path and PolygonSaveFailureListener for the drawn-area path. I'm also moving them into matching files, joining each declaration onto one line, and renaming the parameter from `it` to `e`. The behaviour stays the same. Both still swallow the exception silently, and adding logging or user feedback is a separate decision. Any other references to the old names elsewhere in the project still need a check. A compile is the real test here. There is no behaviour for a test to pin down beyond the right listener being attached on each save path.